The mass-message audio item fails to compile. It imports BaseItemViewModel from a package that no longer holds it, and it parses the audio message with a Gson call that isn't part of Gson's public API. This blocks the build and stops audio playback on that screen.

In MassMessageItemViewModel, the audio click handler reads the message extra's content and turns it into an AudioMessageBody with new Gson().b(AudioMessageBody.class, content). Gson's public API has no such method. Its method is fromJson(String, Class), which takes the JSON first and the type second. The class import viewmodel.BaseItemViewModel is also stale, because the base class now sits under base. The ContentLoader and GroupMessageItem files have the same Gson pattern and stale imports, and ChatItemPresenter has the same Gson pattern, so this is a project-wide cleanup and not a single-file fix.

I'll switch the import to base.BaseItemViewModel. I'll also call fromJson with the arguments in that order rather than adding a wrapper, so the code matches what everyone else expects. Nothing else changes: the download still goes through HttpFileTransfer.downLoadAudio with the same callback, position and animation drawable. Content that is malformed still throws as before, while null content makes fromJson return null. A test should check that a stored audio JSON deserializes to the expected body.